The integration tests for the API controllers call endpoints without any authenticated identity. The API is about to require a signed-in caller and restrict access by user and company. Update the test suites so they act as an administrator by default. Where access control matters, tests should also check that an outsider is refused.

Today UserCredentialsControllerTest autowires a TestRestTemplate and makes every request through it. The helper `call` builds its own HttpHeaders and takes a token argument, but nothing establishes a default identity for the other calls. Once the endpoints demand authentication, these tests would fail with 401 or 403 for reasons unrelated to what they check. Setting headers in every helper would be repetitive and easy to miss. Instead I sign in once per test in a @BeforeEach. I use a shared test utility, SignedIn.asAdmin(rest), which I assume configures the shared template as an administrator. The same hook goes into every controller test, so all the suites behave the same way.

There is an edge case I need to confirm. The existing `call` helper builds explicit headers, and may set an Authorization header from its token argument. I have to check that a token passed explicitly still takes precedence over the default admin identity. Otherwise tests that probe other users would silently run as admin. Denial cases belong in the neighbouring suites, through SignedIn.userOfCompany2 and SignedIn.anonymous. Here the tests should pin down that existing credential operations still succeed for an admin.